If the guide screen is closed while its guide list request is still in flight, the reply still reaches it later. A failure then shows a toast for a screen that is gone. Closed screens should ignore late replies quietly, so users see no stray errors or side effects.

In GuidePresent, and the same way in LoginPresent and WeixinLoginPresent, the request Flowable gets composed with bindToLifecycle(), but the result is thrown away. Compose returns a new Flowable, and the chain then goes on from the original, unbound one. So nothing ties the request to the view's lifecycle. When the guide activity is destroyed before getGuideList answers, the error path still runs and probably toasts. The fix is to reassign the composed Flowable. I would also bind until DESTROY, not use bindToLifecycle, so the cut-off is plain and does not depend on when the request was started. The RxFragment import moves to the support variant, because views are likely support fragments and the old instanceof check would never match.

In this test I hold and fail "guide/index" and launch. I press back, check that the guide activity is destroyed, release the held reply and wait. Then I check that no toast appeared and that Constants.GUIDE_SHOW was not set in SharedPref. The finally block always clears both the hold and the fail flags.